In the user question list, a question row breaks in a few everyday cases. A description with a stray percent sign, such as "涨了5%", throws instead of showing as written. A null description also throws. An image question with no image list skips the rest of the row's setup, including the best-answer section. After someone pays to look on, the answer area is only made visible: it is not unblurred or filled with the bought answer. Each row should show its text as written and fill in its best answer, and a successful onlooker purchase should reveal the answer straight away.

In handleData, the image case for a question with a null images list calls showTextView and then returns. The comment there says this skips everything after the switch, including reading id and updating the best-answer views. So that row keeps stale or empty answer state. Replacing the return with a break still falls back to text, because showTextView has already run, and lets the common tail run like it does for every other row. bestAnswer() has the same blind spot for the answer itself: its type 1 branch calls images.size() with no null check. I'll guard both size checks so that a null list, like an empty one, falls through to showAnswerTextView, and update the doc comment to match.

showTextView first sets the padded raw text, "   " plus description, and then replaces it with the URLDecoder result. The doc comment says a malformed % escape throws IllegalArgumentException, which is not caught, and that is what a stray "5%" causes. A null description throws from the decoder too. I'll catch IllegalArgumentException next to UnsupportedEncodingException. Because the padded raw text is already in place before the decode, a failed decode leaves exactly that showing, so no extra fallback assignment is needed. For null I'll decode an empty string, so the row ends up blank rather than throwing. QaContentView's setText and decode helper get the same catch, with a raw-text fallback, so answer contents such as "100%可以" survive as well.

In the onlookers success callback, the code only shows a toast, sets canLookAnswer, selects the button, makes mAnswerContent visible and records the id. mAnswerContent is probably still blurred and holding whatever it had before. I'll call setNeedBlur(false) before making it visible and then call bestAnswer() so the purchased answer is drawn. I'd rather reuse bestAnswer() than write a separate fill path, because it already picks text, one picture or many pictures from contentType. bestAnswer() requires bestAnswer to be non-null. On this path the row has an answer to buy, so that should hold, but it is worth a look.

A test should bind a row whose description and answer contents contain a bare % and check that both show verbatim. It should then rebind the same holder as a different row with canLookAnswer false and check that the answer name updates and the earlier answer text is gone. Finally it should click bt_onlookers, wait for the button to be selected, and check that the bought answer's text is visible.